Composable lambdas and click actions in this app return the Kotlin unit value through the unclear alias `Y1.u_2.a` rather than the standard `kotlin.Unit` singleton. This makes the code harder to read and ties it to an odd indirection. They should return `Unit.INSTANCE` directly everywhere.

In `TextSectionComposable`, both branches of the switch end by returning `Y1.u_2.a`. The first branch either does its work or calls `L()` on the receiver, and the second does the same on `$receiver2`. The value means "unit", but the name gives no hint of that. Some sibling classes already store it in a local typed `kotlin.Unit`, which suggests it is just the Kotlin singleton reached through an unclear name. The real fix is to return `Unit.INSTANCE` and import `kotlin.Unit`.

I prefer a plain import to a fully qualified reference because it matches how `kotlin.jvm.internal.Intrinsics` is imported elsewhere. The same swap is needed across the other lambdas, including `VolumeCard`, `ItemListComposable`, `OverlayDrawer` and `ReportSubmitter`. Where `Y1.u_2` is imported directly, that import goes. Behaviour should not change. A test should check that each lambda still returns a value equal to `Unit.INSTANCE`, and whether `Y1.u_2` is still referenced anywhere needs a look.